Every presenter repeats the same RxJava boilerplate. Each one switches to the io scheduler, observes on the main thread, hides the loading indicator in both callbacks, checks `response.isSuccess()`, and shows the server message or a fallback error text. The faro stand upload in this presenter is one more copy of that pattern. The copies have already drifted: some show "网络连接超时" on errors, others show the exception message. The threading, loading teardown and failure handling should be written once and shared. Each presenter should state only its success action and its error text, so behaviour stays consistent as more screens are added.

In this presenter, the project lookup chain calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` by hand before `mRootView.life()`. The montage upload does the same. It compresses the bitmap to PNG in `Flowable.fromCallable` and flatMaps into `mModel.uploadFaroMontage`. Its subscriber then hides loading, branches on `isSuccess()` to either show "上传成功" and `killMyself()` or show `getMsg()`, and on error hides loading and shows "网络连接超时". The withdrawal, factory operation and create-project presenters carry the same block with small differences. That repetition is what I want to remove.

I'm putting the scheduler pair into a shared transformer, `RxUtils.ioToMain()`, and the subscribe block into a helper, `RxUtils.subscribe`. The helper takes the view, the composed Flowable, a finishing action (here `mRootView::hideLoading`), a function mapping the throwable to the message to show, and a consumer for the success case only. I could have pushed this into `BasePresenter`. A static helper with the view passed in also fits presenters whose bases differ, such as `PictureOperationPresenter`. The error-mapper parameter lets this call keep "网络连接超时" while the withdrawal screens keep `Throwable::getMessage`.

The upload must behave exactly as before. `mRootView.life()` has to stay in the chain, composed after `ioToMain()`. The bitmap compression still has to run off the main thread, which works because `subscribeOn` from the transformer reaches the `fromCallable`. The non-success branch, hiding loading and showing `response.getMsg()`, is probably handled inside the helper. I need to confirm that before dropping it here, and confirm that `hideLoading` runs on both the success and the error path. The lookup chain keeps its own subscriber because it emits `changeMsg` values rather than a single `NetResponse`, so only its scheduler lines change. Once nothing in the file uses the `Schedulers` and `AndroidSchedulers` imports, they go.

A test should pin down three cases against a mocked view. A successful upload shows "上传成功", calls `killMyself()` and hides loading. An unsuccessful response shows the server message and does not close the screen. A thrown error shows "网络连接超时" and hides loading.